The command argument resolver for offline players accepts any name whose lookup returns a matching name, even if that player has never joined the server. Commands should reject names of players who are neither online nor have played before, and report that the player does not exist.

Right now the resolver calls Bukkit.getServer().getOfflinePlayer(arg) and returns the result whenever player.getName() equals the argument exactly. That lookup hands back an OfflinePlayer even for names the server has never seen, so the name comparison alone does not prove the player exists. A typo or an unknown name slips through and reaches the command as a real player. The comparison is case-sensitive, so a case mismatch is rejected, and a null name throws NullPointerException.

I am adding a check that the player is online or hasPlayedBefore() before the name comparison. I am not dropping the exact-name comparison, because case-sensitive matching is still wanted. Putting the new check first also means an unknown player is rejected before getName() is reached. A known player with a null name would still throw, so I am leaving the comment about that as it is.

Tests should cover:
- an online player resolves,
- a returning offline player resolves,
- a never-seen name raises CommandException with the "玩家不存:" message,
- a case mismatch is still rejected.